The "manage device" actions in the notification details call into DialogHelper, and each notification type reaches that helper in its own way. These actions should instead open the device's details page, and should do nothing when there is no device or no activity. The notifications should also stop depending on DialogHelper.

Right now NewDeviceAttentionNotification's dismiss-click branch logs the "NotificationDetailsManageDevice" analytics action and then calls DialogHelper.showDeviceManagement with the device found by DeviceManagerV2.findDeviceById. PortForwardErrorNotification does the same. UnsafeConnectionNotification calls DialogHelper.openManageDevice instead, and NotificationDetailsFragment calls DialogHelper.showDeviceLogo. I want the notification package to stop depending on DialogHelper, so the base Notification class gets one package-private static helper. It takes the device, looks up MainActivity, and opens DeviceDetailsFragment with the device id passed as BaseFragment.DEVICE_ID_ARG. Putting this in the base class means every subclass gets the same behaviour without going through another dialog wrapper.

findDeviceById can return null, and the activity may be gone, so the helper returns quietly in either case. In this file the analytics call stays first, and the non-dismiss branch stays as it is. The import of DialogHelper goes away. Tests should check that an unknown device id or a missing activity opens nothing. They should also check that a known id opens the details fragment with that id.